Typing a value such as 12.5 into a chip setting with ratio 0.1 can write one raw unit less than intended. Double division can land just below the whole number, and the value is cut toward zero. Writes should send the nearest raw value so the device stores what the user typed.

Today the entry is parsed as a double, divided by param.getRatio(), and cast straight to int. That cast truncates toward zero. Ratios like 0.1 have no exact binary form, so a quotient meant to be 125 can come out a hair under and get sent as 124. The same off-by-one then flows into the hv/lv split for BatteryLowCapacity and BatteryTotalCycleCapacity. I'll wrap the quotient in Math.round and cast the long result to int. That fixes the representation error and also gives sensible results for entries between steps: 3.7 with ratio 0.5 still gives 7. Adding a fixed epsilon before truncating would depend on the size of the ratio, and BigDecimal is heavier than this needs.

Math.round rounds halves upward, so negative half-steps move toward positive infinity. A very large entry can now overflow the int cast on the long result, where today the cast from double clamps at the int limit. The sibling setting fragments share the same truncating cast and need the same treatment. ParamsFormFragment also parses as float before multiplying, and switching it to double avoids the extra error. The comment here must say "rounded" instead of "truncates". A test should pin 12.5 at ratio 0.1 to 125 and 3.7 at ratio 0.5 to 7.